ProjectLogsTest runs on Robolectric's default screen size, which is probably too short to lay out every entry in the project's log list. The test expects both published logs to be visible and usable. It needs a tall enough screen to check that reliably.

ProjectLogsTest runs under RobolectricTestRunner with no device configuration. Its scenarios cover the project's log tab listing the published logs, tapping one to open its detail page, exporting a log from its menu, and filtering my logs by sender. With the default screen height, the list probably lays out only the rows that fit. The second log may then never be bound as a view, so finding it or tapping it fails. That is a property of the test environment, not an app bug.

I plan to give the whole class a tall screen with a class-level @Config(qualifiers = "h2400dp"). That is simpler than scrolling the list in each test or finding items through the adapter, and it keeps the tests close to what a user sees. It applies to every test in the class, which is fine because none of them should depend on a short screen. I'll also note in the class comment that the tall screen is there so both logs show. The tests themselves should still check that both logs appear and respond to taps.